When a level ends, the screen's physics world is not freed right away. It is only released at the end of a render call, so a screen disposed any other way (for example on app exit) can keep its world alive. Meanwhile, the rest of the frame's game logic keeps running on a screen that is already gone. The world should be freed as part of disposal, and a disposed screen should do no more per-frame work. The same fix applies to the other level screen that defers disposal this way.

Right now dispose() frees the map, renderer and skin and destroys the player, enemy and hazard bodies. For the world it only sets worldDisposePending. render() checks that flag at its very end and disposes the world there. This is a workaround so that keepPlayerInBounds, spawnQueuedEnemies, spawnBoss and the removal steps can still touch bodies after checkLevelComplete has switched screens mid-frame. It has two flaws. First, if dispose() is called outside render, nothing ever consumes the flag, so the world leaks. Second, a screen that has already been torn down still spawns enemies and a boss into a world that is about to die.

I'd rather invert this. dispose() calls world.dispose() right after the bodies are destroyed. render() returns as soon as the screen's existing `disposed` state is set, checked once after checkLevelComplete and once after updateSpawnedEnemies, which can probably also end the level. Returning early is simpler than keeping a deferred flag, and it avoids keeping a half-dead screen running. The old end-of-frame check also tested world != null. The direct call doesn't, so I still need to confirm that world is always created before dispose() can run. Level28Screen2 gets the same treatment, with checks after checkWinCondition and updateLevelState. A test should pin down three things: no logic touches bodies in the frame after the level completes, the world is disposed exactly once, and calling dispose outside render still frees the world.